In InjectableActivity.getDefaultViewModelProviderFactory, the result of looking up the view-model entry point is cast first to eb.a_2 and then to ViewModelMapProvider. The intermediate cast adds nothing and makes the line harder to read. It should go, with behaviour unchanged.

Right now getDefaultViewModelProviderFactory calls xe.g_2.w(this, eb.a_2.class) and casts the result twice: first to eb.a_2, then to ViewModelMapProvider. Only the second cast matters, because the code then calls createViewModelMap and reads singletonComponent and retainedComponent from the provider. I'll drop the eb.a_2 cast and cast straight to ViewModelMapProvider.

If the looked-up object is a ViewModelMapProvider, the result is identical. If it is not, the single remaining cast still fails at that point, so nothing is silently hidden. I'm keeping the class literal eb.a_2.class passed to w, since that is presumably the lookup key. The comment about building a new map and factory on every call stays, as do the ViewModelArgs construction and the eb.f_2 wrapper. The code should still compile only if w's return type can be cast to ViewModelMapProvider, which it already had to be. A test should confirm that the returned factory still wraps the default factory and creates view models as before.